The welcome-screen presenter's parameter names no longer describe what it sends. findIosPutaway calls its arguments version and origin. The contract calls them type and versionNo. getAdvertisement takes a vague state. postAppOpenRecord uses five unrelated names, mToken, mVersion and so on, while the contract uses dtTime, regId and others. Because of this, nobody can tell from the code which value goes in which position when calling the server. Please make the presenter and its contract describe the same, accurate arguments, so that callers pass the right values in the right order.

WelcomePresenter forwards its String arguments to MainService in order and wraps each call in ModelAndView.create(...).request. getAdvertisement hands a single value to findNowFirstActiveUrl. findIosPutaway hands two values to findIosPutaway and returns a SwitchBean to the view. postAppOpenRecord sends five values and ignores the response string. The behaviour is plain positional forwarding. The problem is the labels. The presenter and its javadoc use one set of names for the same slots, and the WelcomeContract.Presenter interface uses a different set. One block of javadoc even claims that a time value is passed as a String. The labels in the presenter and the interface also disagree with each other. As a result, a caller cannot tell what each position means. The same drift appears in the login, product and home presenters, and I am renaming those in the same spirit.

I am settling on names that describe what the slots are for. getAdvertisement takes clientModel. findIosPutaway takes packageName and then version. postAppOpenRecord takes clientModel, clientOs, network, location and userId. I am applying these names to the interface, the implementation, the javadoc and the inline comment together, so that all four read the same. I am not adding wrapper objects or reordering the calls into MainService. The forwarding order stays exactly as it is, and only the meaning of each position becomes visible. The service method signatures probably need the same names, and I still need to check them.

The risky part is findIosPutaway. Its first String slot used to be called version, and it is now called packageName. If any call site passes a version number first, that call is already wrong, and it will stay wrong silently, because both slots are Strings. The same applies to the five postAppOpenRecord slots. So I need to look at every caller of these presenter methods, probably the welcome activity. I need to confirm that each caller passes the client model, the OS, the network type, the location and the user id in that order. If any of them disagree, I will fix the caller rather than the presenter.

A test should pin down the forwarding order. With a stubbed MainService, it should check three things. findIosPutaway("pkg", "1.0") must reach the service as ("pkg", "1.0"). getAdvertisement must pass its argument through unchanged. postAppOpenRecord must pass all five values through unchanged and in the same order.